The badge poster test skips the system's storage permission prompt. It grants read and write storage directly before tapping save, so the test never checks that saving the poster actually asks for those permissions, or that nothing is saved until the user allows it. The test should walk through the prompt the way a user sees it: the request appears, the user allows it, then the poster lands in the gallery.

Right now BadgePosterTest waits for the poster to compose. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks rl_savepic, and waits for the "图片已保存到相册" toast. Because the permissions are granted up front, the app's request path never runs. If saving stopped asking, or saved before the answer came back, this test would still pass. Robolectric opens the permission prompt but never answers it. The driver now plays that prompt through permissionAsked() and allow(), which hand the result back through onRequestPermissionsResult around a pause and resume of the screen. I'll use that here as the other tests do, rather than keep the direct grant.

After clicking save, the test should assert that the prompt names exactly "READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE". That pins down the permissions asked and their order. It should also assert that the gallery still holds no pictures, which shows that nothing is written before the answer. Then it calls allow() and keeps the existing checks: the toast, and a single picture of the 8×8 background with the badge on it. Once this is done, the Manifest, RuntimeEnvironment and shadowOf imports are no longer used and should go.